The page-category "show all" screen has no way of its own to load its category tiles. Its view model should fetch them off the main thread and support both a fresh reload and appending more results. It should also remember which tile type the screen was opened with.

PageCategoriesViewModel currently only holds state: the search query, the selected category, the page name, and the live data the fragment observes. A top-level loadCategories function already exists in the app.content.feed package and probably takes a coroutine scope, the view model and a replace flag. Nothing here launches it, though, and nothing records which tile type the screen was opened with. I'll add a tileType field. I'll also add a member loadCategories(replace) that launches on viewModelScope with Dispatchers.IO, so cancellation follows the view model's lifetime rather than a fragment's. The call does not have to be fully qualified, because the member takes only one argument and cannot match a three-argument call. Without the qualifier it would still resolve to the package function rather than recurse.

The loader runs on IO, so any updates it makes to categoriesLiveData should use postValue. That still needs checking. The fragment now calls adapter.submitItems with a cast to List<Any>, and that adapter method needs a look too. A test should confirm that replace=true clears the previous list and replace=false appends to it.